The message text in the single-notice dialog comes out far too large whenever a custom message text size is set. The size given should be shown as that many sp, matching what callers expect. Today it is scaled up depending on screen density.

When messageTextSize is greater than zero, the dialog converts the value with DisplayUtil.sp2px and passes the result to contentTv.setTextSize. The single-argument setTextSize already reads its argument as sp, so the value is scaled twice. On a high-density screen the text ends up several times the requested size. The existing comment even says the px value is read "as sp again." The fix is to pass messageTextSize straight to setTextSize. I could instead keep the conversion and call setTextSize with a pixel unit, but that only adds a round trip. Dropping the conversion also leaves DisplayUtil with no use in this file, so its import goes.

The ordering limit stays as it is. The size only takes effect if setMessageTextSize is called before setMessage, and the comment saying so stays. Values of zero or below still leave the default size alone. A test should check that setting a size of, say, 14 gives contentTv a size of 14 sp, which is 14 times the scaled density in px, and not a density-multiplied value. Callers that picked smaller numbers to make up for the bug probably need a look.